The test that creates a group from the landing screen never touches the group-type choice. It checks that the group reaches the server as private with an image, but nothing proves that the type the user picks arrives at all. A broken type picker or a missing field in the request would go unnoticed. The test should choose a type, such as Club, and confirm that the server records it.

Right now the create-group test in LandingTest fills in the name, the code and the password, adds a photo, and then asserts that the stub server's group has securityType "PRIVATE" and a stored image. The type spinner, groups_create_type_spinner, is never set, so whatever default it holds goes through unchecked. I want the test to pick "Club" the way the screen offers it and then assert that the stored group's type is "CLUB". That pins down both the label-to-value mapping and the request field. To avoid hard-coding an index, I'll cast the spinner's adapter to ArrayAdapter<CharSequence> and look up the position of the text "Club". That way the test still holds if the entry order changes. This assumes the spinner is backed by a plain ArrayAdapter built from strings, which I should confirm in the fragment.

For the assertion, StubServer.Group has to record a type field taken from the create request. If it doesn't yet, the stub needs that field too. I also have to check that the app sends the selected value in upper case as the server expects. The imports for ArrayAdapter and Spinner come along with this.